The native ad view code is hard to read because of misleading or misspelled names. The chosen image URL is `imagUrl`, the loop variable beside it is confusingly also called `imageUrl`, the logo container parameter is called `relativeLayout` even though it is a `LinearLayout`, and the logo size locals are named as if they were parent dimensions (`parentWith`). Separately, the small ad tag shown next to the logo currently displays the ad source name, and it should no longer show that text. Image selection and logo sizing must otherwise behave exactly as they do now.

`BaseNativeView` chooses an image in `getImageUrl()`. It walks `nativeAdData.getImageList()`, takes the first non-empty entry, and falls back to `getIconUrl()` when none qualifies. It returns null when there is no ad data. The result is stored in `imagUrl`, but the loop variable is named `imageUrl`, which is the name the result should have. The caller that loads the big image reuses the same misspelling. In `setGGLogo`, the parameter is a `LinearLayout` named `relativeLayout`. The locals `parentHeight` and `parentWith` actually hold the logo ImageView's own height and width, and the params are called `params1`. None of these names describes what the thing is, so readers slow down on every line.

The plan is plain renames. The result variable becomes `imageUrl`, the loop element becomes `url`, the layout parameter becomes `logoLayout`, and the size locals become `logoViewHeight` and `logoViewWidth`, with `logoParams` for the params. I considered restructuring `getImageUrl()`, for example returning early from inside the loop. I'm not doing that. The point is naming, and the current flow with its explicit icon fallback is already easy to follow once the names are right. Renaming the javadoc `@param` keeps the comment in line with the signature.

The one real behaviour change is in the ad tag. `tvTag` is styled with centred gravity, white text and size 10, and then gets `setText(nativeAdData.getAdSource())`. That call goes, because the source name should no longer be shown. The view itself is still created and added to the layout with wrap-content params. I need to check what the surrounding setup gives it, such as a background or padding. An empty TextView may still take up a little space or show a blank badge, and I want that to be acceptable rather than accidental.

The logo sizing stays the same. When the ad supplies a logo bitmap, the width is `logoWidth * logoViewHeight / logoHeight`, which is the same integer arithmetic as before. Without a bitmap, the width is 30dp and the drawable `bg_guanggao_vigame` is used. The height is 15dp in both cases, with a 10dp left margin. The image-loading branch keeps its `TextUtils.isEmpty` check on the renamed variable, so an empty or null URL still skips `loadImage`.

`NewNativeYuansView` gets the same treatment. The casts on `findViewById` for `adLayout`, `mediaLayout` and the two close views are redundant with the generic `findViewById`, so I'm dropping them. That relies on the generic signature being available for this build, which is probably already true, but the compile will confirm it. The `dip2px` local used for the 5dp padding becomes `padding`. Since `setGGLogo` keeps its method name and argument type, subclass callers should be unaffected, though a quick search for overrides is worthwhile.

A test should pin down `getImageUrl()`. It should check that the first non-empty list entry wins even when empty strings come before it. It should check that a list of only empty strings, an empty list or a null list falls back to the icon URL, and that null ad data yields null. For the logo, a test should check the computed width from a supplied bitmap's aspect ratio and the fixed width when no bitmap exists. It should also assert that the tag TextView no longer carries the ad source text.